In CallbackAdapter, the progress and success callbacks use meaningless parameter names (i, s). A reader has to guess that one is a percentage and the other is the extracted audio file's path. Rename them so the callbacks read clearly, with no change in behavior.

Right now onProgress(i: Int) formats "$i%" into the extract_audio_progress string and shows it as a dialog on the VideoExtractAudioActivity target. onSuccess(s: String?) passes s to AudioPlayerActivity, in one of two ways. If hasReqRet is set, it calls startForRet with request code 1. Otherwise it calls start and then finishes the activity. The names i and s say nothing about what the values are, so I rename them to progress and path. That matches the same kind of cleanup elsewhere, such as LiveDetailsFragment taking a path and the listener constructors taking target and type.

These are overrides of MediaTask-style listener methods. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the supertype names. The interface declaration probably needs a look to see whether its names should match. Path stays nullable and is passed through unchanged. Because this is a pure rename, the existing behavior should hold: the progress text still ends in "%", and the hasReqRet branch still picks startForRet with request code 1 instead of start followed by finish.